The test helper StandInNetwork exposes its network provider module under the name `module`, but other test setups, such as the watchlist scene graph, call the same provider `network`. Tests should reach it by one name, and wiring that is repeated (for example the watchlist repository) should live in the shared graph. That way tests stay short and consistent, and they don't drift apart.

Today IndexConstituentsTest builds its SSE service and every remote data source through `net.module`: provideFlowableSseService, provideInstrumentService, providePriceServiceSse, provideQuoteBoxService, providePlaceholderService and provideSearchService. WatchlistViewModelTest already talks to `graph.network` for provideFlowableSseService and its watchlist providers. So the one provider object goes by two names depending on which helper a test uses. Since StandInNetwork's property is being renamed to `network`, every `net.module` reference has to follow or the tests won't compile. I'm doing a plain rename rather than adding an alias. An alias would keep both names alive and defeat the point.

Besides this file, PortfolioBuyTest and BondAndCertificateKeyDataTest also use `net.module`, including inside `run` blocks, so they need the same rename. I also want to move WatchlistViewModelTest's long inline repository construction into the scene graph as `watchlistRepository`. The graph then needs the watchlist mapper, data source and FlowableSse imports. The change doesn't alter behaviour. The existing assertions should still pass unchanged, and I should grep for any leftover `.module.` uses in other tests that I still need to look at.